The algo request dispatcher keeps its in-flight frame count and lock in a separate state holder, even though the dispatcher declares its own public count and lock that nothing updates. Anyone reading the dispatcher's count sees a stale value. The dispatcher also casts the bound service to a proxy type that no longer matches the service object. It looks up the request's client-id field by the name "v", so the client id is never stamped and only a warning is logged. The dispatcher should track frames in one place, talk to the current proxy, and actually stamp the client id.

Today the dispatcher tracks in-flight light-stream frames through AlgoProcessState. On a process request with at most two images, it locks AlgoProcessState.processingLock and raises AlgoProcessState.processingNum. If that count is then strictly greater than holdBufNum, it drops the frame and takes the increment back. In the result callback, a light-stream result whose extra is "stopProcess" resets the count to zero. Any other light-stream result lowers it only when it is positive and the result code equals AlgoProcessState.trackedResult. Meanwhile the dispatcher declares its own public static processingNum and processingLock, and none of this logic touches them. So there are two counters, and the one on the dispatcher never changes.

I am making the dispatcher's own fields the single source. All reads, writes and synchronized blocks go through processingNum and processingLock on this class, and the processing import is dropped. I could instead delete the dispatcher's fields and keep the holder. But the dispatcher already owns the public field and lock, and the holder only adds a second place for the truth to drift. The dispatcher needs the tracked result code locally, so I add a constant of 0, meaning a frame the service finished processing. I still need to confirm that this matches what the holder carried. Logging switches from the holder's log tag to the dispatcher's own tag, which is probably the class's existing log field. The drop path's dropLog uses that same tag.

The proxy cast is the second problem. Both the process path and the plain-dispatch path cast AlgoServiceClient.INSTANCE.algoService to ipc.AlgoServiceProxy. The service helper is moving to cytalor.ipc.CytaLorProxy for unregister, and it already works with cytalor.ipc.AlgoServiceBinder. Leaving the dispatcher on the old type would probably mean a ClassCastException, or a type that no longer exists. Both casts move to CytaLorProxy.

The third problem is the client id. The reflective write looks up VRequest's declared field "v". When that lookup fails, the request is still sent and only a warning is logged, so the failure is easy to miss. The field is named clientId, so the lookup uses that name. The create path assigns createReq.v directly, which would not compile against the renamed field, so it becomes createReq.clientId. The comment noting that dispatch writes connectTime into that same field again stays accurate.

Several behaviours must not move in the process. Requests with more than two images are still sent without being counted. The drop test stays a strict greater-than, so with holdBufNum 35 the 36th in-flight frame is the first one dropped. A dropped frame still leaves the count where it was and makes dispatch return null. The loop still breaks after the first light-stream tag, so one result changes the count at most once. "stopProcess".compareTo(result.extra) still throws on a null extra, and I am not changing that here. Other code that reads AlgoProcessState's count or lock, if any exists, needs a look, because after this change nothing updates them.

Tests should pin down several behaviours:
- Sending process requests raises AlgoRequestDispatcher.processingNum itself.
- The first frame past holdBufNum is dropped, returns null, and leaves the count unchanged.
- A result with code 0 lowers the count, and a result with any other code does not.
- The count never goes below zero, and "stopProcess" resets it.
- After dispatch, the request's clientId field holds connectTime, and no NoSuchFieldException warning is logged.
- Both dispatch paths reach sendRequestAsync through CytaLorProxy without a cast failure.